The comments above the layout selection in the activity creation code say portrait means width smaller than height, and that a square screen loads no layout. The code tests Width <= Height, so a square screen loads a portrait layout. These comments mislead anyone maintaining the layout logic and should match what actually happens.

In the creation code, _lv comes from GetDeviceLayoutValues, and the portrait block runs when _lv.Width<=_lv.Height. Because of the equals sign, a screen with equal width and height takes the portrait path and gets A, C or E depending on its width. The comment calls portrait "width smaller than height" and says that when width equals height neither block runs and no layout is loaded. Both statements are wrong for the condition as written. The fault is only in the documentation. The behaviour itself is reasonable, since every screen gets exactly one layout.

I'll reword the comment to "width not above height" and delete the square-screen sentence, leaving the breakpoints and the 720 example as they are. I won't change the comparison, because no-layout-for-square is not something anyone wants. The same stale wording sits in the sibling Additions activities, so those comments need the same fix. A test could check that a square screen loads one portrait layout.